The Dart dependency tree builder has two spots where it fetches a package from depInfoMap into a throwaway local, tmpDepInfo, used only once on the next line. This is clutter. Each spot should pass the lookup straight into the clone, with behaviour unchanged.

When the tree output is parsed, there are two branches that need a DependencyInfo for a package. One adds a root dependency to dependencyTree. The other sets currentDependency for a nested or root line. Both do the same thing: look up dependencyName in depInfoMap, hold the result in a local tmpDepInfo, and pass that local to DependencyInfoUtils.shallowPartialClone. The local is never read anywhere else. It only exists so the result can be cloned, and the clone itself matters because each place the package appears in the tree needs its own node. Otherwise children added under one occurrence would show up under every occurrence.

I'll nest the map lookup inside the shallowPartialClone call in both places. The existing comment about per-occurrence clones stays where it is. I'm not pulling the lookup and clone into a helper, because two call sites don't justify one. Nothing else changes: the null-handling and skip logic around these calls stays as it is, and so does the PUB dependency type set on the root. Existing tree-building tests should pass unchanged. They should confirm that repeated packages still get distinct clones.